When several ad slots request an ad before the house-ad list has loaded, only the first slot ever gets filled and the others stay empty. This shows up on tall screens where two ad rows appear at once. Every slot that asks while the list is loading should be filled once it arrives.

Right now `fillContainer` checks `loader.ads`, and if the list is null or empty it calls `fetchAds` only when `loader.isLoading` is false. The callback handed to that fetch posts a refill for the one container that started the load. A second container that asks during the load sees `isLoading` true, so nothing is registered for it, and it returns and is never filled. That is why the second ad row stays blank.

I'll keep a `waiting` list of refill actions. Every call that finds no ads adds its own post-refill to the list. The single fetch callback runs them all. It snapshots and clears the list before invoking, so a refill that finds the list still empty and re-queues itself doesn't mutate the list while it is being iterated. Starting a fetch per caller would be the obvious alternative, but it would duplicate network loads. Whether `invoke` always runs on the main thread, where the list is touched, still needs a look. The test should use a tall screen with enough status files for two ad rows, force the native ad to fail, and assert that both row 0 and row 7 show the house ad headline.